When loadUrl falls back to loading the resource, the fallback reads the calling uid only when it actually runs, which may happen after the binder call has returned. At that point the uid may no longer belong to the real caller. The fallback should use the uid of whoever called loadUrl, so the resource is attributed to the right caller.

Right now loadUrl hands loadWithFallback a lambda that calls Binder.getCallingUid() inside its body. That lambda runs only if the primary path through the fetcher fails, which is probably later and possibly on another thread. Binder.getCallingUid() returns the binder identity of the current thread at the time it is called, so by then it can report our own uid or some unrelated caller. The javadoc even says the fallback reads the uid when it runs, which is the behaviour I want to get rid of.

The smallest fix is to read the uid once, synchronously, at the top of loadUrl. I store it in a final local, callingUid, and have the fallback lambda capture that value and pass it to loadResource. I don't want to add a uid parameter to loadWithFallback or change the signature of loadResource. Capturing the value keeps the change inside this method, and I'll update the javadoc to match. A test should start loadUrl under one calling identity, make the primary path fail, run the fallback under a different identity, and check that loadResource gets the original uid.